Worldshaper edits from Create are recorded unreliably. If I switch to the worldshaper and use it straight away, that first edit is missed. While I hold it, ordinary block breaks and placements, explosions, and redstone, crop growth or machines near me also get recorded as worldshaper edits. Things that already have their own history entries then appear twice. I want only the worldshaper's own changes recorded, including a use right after switching to it, and nothing else that happens nearby. Rewind history should stay trustworthy for undo.

Right now serverTick runs first in every server tick. For each player holding the worldshaper in main hand or offhand, it compares the stored snapshot of the 17×17×17 cube with the world and flushes a batch once a tick passes quietly. It then re-snapshots around the player, and onServerTickEnd snapshots again at LOWEST priority. A tracker only exists while the item is actually in hand, and it is created with a fresh snapshot. So when a player switches to the worldshaper and fires it in the same gap, the edit is already in the first snapshot and is lost. Every difference in the cube also counts as a worldshaper edit: the player's normal break and place events, explosions, and anything else near a holder.

I want the comparison window to be exactly the stretch where players act, from the end of one tick to the start of the next. The snapshot is taken in Post (LOWEST, still after due rewinds, so a rewind is never mistaken for an edit). The comparison moves to a ServerTickEvent.Pre handler. Level ticking happens between Pre and Post, so redstone, growth and machines fall outside the window. serverTick itself only manages the watch, and BlockHistoryEvents needs to call it after the levels tick instead of first. I still need to check that call site. serverTick sets the centre and records whether the item is held at that moment.

For the switch-then-use case I watch anyone with the worldshaper anywhere in the hotbar (checked with Inventory.isHotbarSlot) or the offhand, since one key press brings it to hand. Watching is not the same as recording. Changes count only if the item was in hand at either end of the window, meaning the stored held flag or holds(player) now. Otherwise I flush without collecting, and the Post refresh discards the differences. Leaving reach or changing dimension flushes the batch and drops the tracker. It no longer collects again there, because Pre has already collected for this tick. On logout, clearPlayer collects only under the same held rule.

To stop double recording I could try diffing against other history entries, but that is tangled and timing-dependent. It is simpler to listen to BreakEvent, EntityPlaceEvent (using the replaced snapshots' positions for EntityMultiPlaceEvent) and ExplosionEvent.Detonate. I note their positions, keyed by level and position, in a set that collect skips. The set is cleared in Post after the snapshot and in clear(). Entries are only added while some tracker exists, so it stays empty otherwise. Events fired during level ticking are cleared at Post before they can matter, and those fired in the player window survive until Pre reads them.

Edge cases I have to accept: edits outside the cube are unseen, and an edit crossing its border is recorded only inside. A real worldshaper change at the exact position of a break event in the same window is skipped. The spot key compares the event's LevelAccessor with the tracker's ServerLevel, which probably holds because both are the same level object. Pre looks up each tracker's player and skips any it cannot find.

Tests should pin down several cases. Switching to the worldshaper from the hotbar and using it in the same tick yields one entry. A normal placement or break while holding it is recorded once, by the regular path. An explosion near a holder is not duplicated. A redstone or growth change during level ticking is not recorded. Putting the item into the main inventory or changing dimension hands the pending batch to history. A rewind while holding is never recorded as an edit.